In DetectionAlertActivity, the code that sets the alert mode text names its flag `b`. That flag records whether the device's current cloud voice is still among the loaded voices. The single letter makes the later "fall back to short tone" branch hard to read. It should be renamed to say what it means, with the behaviour left exactly as it is.

Right now `b` starts false. It turns true when some VoiceInfo in voiceInfos has a voice ID equal to deviceInfo.getStatusInfo().getVoiceId(). It stays false when the list is null or empty. If it is true, the activity shows the remind-voice text, and adds the alarm-light part when getSupportActiveDefence() is 2 and getAlarmLight() is 1. If it is false, the cloud voice is treated as deleted and the mode falls back to short tone. I'm renaming it to `voiceFound` because the name then matches the "voice not found" comment and makes `!voiceFound` read as the deleted-voice case. A bigger refactor, such as pulling out a helper method, would be more churn than a readability fix needs.

This is a local rename only. The loop, the early break, the null and empty handling and both branches stay the same. It fits the other single-letter renames going on alongside it, such as `n`→`which` and `a`/`b` in isAlike. If there is a test, it should confirm three things: a matching voice ID still gives the remind-voice text, and both a non-matching ID and an empty list still give the short-tone fallback.